In the prop list adapter, the local variable that holds the formatted price label is named `item_pay`. That snake_case name reads like a view ID and sits badly next to the Java camelCase around it. It should get a clearer name that says it holds a display price. The text shown to users must not change.

While binding a `propItem`, the adapter builds a string of "¥ " followed by `NumberFormatter.formatCents(propItem.payMoney)`, using `Locale.getDefault()`. It then sets that string on the TextView found by `com.color365.sketch.R.id.item_pay`. The local is also called `item_pay`, so the variable and the view ID look alike. A reader can easily take the string for the view or the resource. I'm renaming the local to `price` because it names what the value is. The view ID stays as it is, since it probably comes from a layout and renaming it would touch resources for no gain.

The variable is only used in that one spot, and its scope is just this binding method, so nothing else has to change. The format call, the locale, the optimal-badge visibility when `flag != 1`, and the click listener stay exactly the same. No new test is needed. Any existing test of the price text should still see "¥ " plus the formatted cents.